On the "my dynamics" screen, loading more posts has two problems. Newly fetched items do not appear properly in the list. If a load-more request fails, the next attempt skips a page. Paging should show every page's items and retry the failed page.

In onLoadMore, pageNo is incremented before request_dynamicList and request_dynamicPopularList run. The comment there says an error does not roll the increment back. So when the list request fails, onError only stops the refresh and load-more animations, and the next pull asks for pageNo + 1, losing a page. The fix is to decrement pageNo in onError. I guard it with pageNo > 1 because the same callback serves a failed refresh, and pageNo should never drop below the first page. The comment needs to say that a failed list request now rolls the page back. Whether the popular-list request has its own error path that should touch pageNo still needs a look. I leave that alone.

On success, after addAll, the code calls notifyItemChanged(mListData.size(), count). That passes a change payload at a position past the end, so nothing is inserted. The correct call is notifyItemRangeInserted, starting at the old size, which is mListData.size() minus the batch size, with the batch size as the count. A test should load page 2 and check that the adapter gets an insertion range starting at the old size. It should also make page 2 fail, then check that the retry requests page 2 again and that pageNo never goes below 1.